The sign-in test for a member who signs in with a password and is remembered only covers logging out from inside the dashboard. It does not cover the case where the host app opens account settings on their own and the member logs out from there. That path needs coverage, including signing back in and returning to the dashboard. The test should also confirm that the "remember user" choice is still ticked on the next sign-in screen, not only that the username is filled in.

Right now memberSignsInWithPasswordAndIsRemembered starts from dashboard().get() and calls logOut, which taps "Account settings" and then drives the log-out flow. So settings are only reached from the dashboard. After signing in again, the test logs out on the same activity, on the assumption that the new session opens the member's settings. I want to test the entry point where the host calls gardafen.accountSettings on its own. To do that I split logOut: the part after the "Account settings" tap becomes signOutFromSettings. It checks that SettingsLandingViewController is on top, taps "Log out", and waits for "Sign Out". logOut keeps its behaviour by tapping and then delegating, so other tests that call it are unaffected.

The test now calls login first, then runs gardafen.accountSettings with an Outcome and asserts it reports "ok". It takes the activity from launched() and signs out from settings. After the password sign-in and the jwt and currentUser checks, the activity I hold probably no longer reflects what the host sees. So the host opens the dashboard again with its own Outcome, and I take a fresh launched() activity before logging out. How that launched helper picks the activity still needs a look. The final checks pin down two things: the username field holds "ada.lovelace", and the remember_user checkbox is checked, so a remembered member keeps the remember choice as well as the name.